The DAO that view models and the channel repository use for unread message counts is typed as `AttachmentDao`. The name says attachments, yet every consumer treats it as the unread-count store: constructor parameters are called `unreadMessageCountDao`, factory locals are called `channelSyncManager`, and the repository exposes it through `getUnreadMessageCountDao`. Anyone reading the code is steered toward the wrong part of the schema, and it is easy to confuse with `AttachmentDao2`. The type should be renamed so its name matches what it does, with behaviour left exactly as it is.

Right now this factory builds `ChannelDetailsViewModel`, `ChannelGroupDetailsViewModel` and `HomeViewModel` by pulling an object from `component.channelSyncManagerProvider` and casting it to `AttachmentDao`. That provider probably resolves to the switching provider's case that returns `CoyoDatabase.draftDao()`. The receiving view models name the parameter `unreadMessageCountDao`, and `ChannelRepository` holds the same type as `unreadCountDao`. So the type name is the one piece that disagrees with how the object is used. That mismatch is the whole problem: the class name is misleading, and nothing is wrong at runtime.

I'm renaming the class to `UnreadMessageCountDao` rather than adding a wrapper or alias. A wrapper would leave two names for one DAO and spread the confusion further. I'm also leaving `draftDao()` on the database and the `channelSyncManagerProvider` field name alone. Both feed into the Room-generated `CoyoDatabase_Impl` and the DI graph. Renaming them too would make the change much larger, and this step only needs the type to be honest. The `CoyoDatabase_Impl` registration map and its lazy `draftDao()` initializer still have to switch to the new class, or Room's DAO bookkeeping and construction will no longer line up.

In this file the change is limited to the import and the three casts. The local variable names stay as they are, and so do the constructor argument order and the providers consulted, so the graph wiring is unchanged. Elsewhere, every other consumer has to follow: the Kotlin view model constructors, `ChannelRepository`'s field and getter, the switching provider case, the abstract `CoyoDatabase` declaration, and an analytics-related file that only imports it. `AttachmentDao2` is a separate class and must not be touched. Anything that looks the class up reflectively or keeps a hand-written mapping keyed on it still needs a look.

Since behaviour should not change, the check that matters is that the project compiles and that the DI graph still produces the same instance for all three view models. A useful test builds `HomeViewModel` and `ChannelDetailsViewModel` through the factory and asserts that their `unreadMessageCountDao` is the same object returned by `CoyoDatabase.draftDao()`. It should also confirm that the Room database still hands out a single cached DAO instance across calls.